When the profile screen maps role permissions into local objects, it wraps each null-or-empty fallback in an extra string conversion that adds nothing. The code should read plainly and stop drawing redundant-call warnings, while every field keeps exactly the same value.

In ProfileScreen, each role permission's name, guardName, createdAt and updatedAt go through the same pattern. The code checks isNullOrEmpty, uses "" if the check is true and the original field if not, then calls toString() on the whole result. Because isNullOrEmpty carries a contract that the value is non-null when it returns false, the else branch is probably already smart-cast to String. That makes the whole if-expression a String, so toString() just returns the same string and adds noise. I drop the parentheses and the toString() calls and leave the if-expressions as they are.

This relies on the smart cast holding, which needs those properties to be stable, read-only values. I still need to check that on the rolePermissions model and confirm the file compiles. The id, permissionId and roleId arguments, the literal "" and the trailing false stay untouched. A test should pin down that null and empty source fields still come out as "" and that non-empty values pass through unchanged.